This click listener splits each state entry on "|" through a helper whose name (o_2.F0) is unclear, so nobody can tell what it does without digging. The related validation predicates use similarly unclear names. Readers need the standard Kotlin library calls here, with parsing behaviour unchanged.

Today `DependentRelationStateClickListener` walks `stateArray` and passes each entry to `o_2.F0(str4, new String[]{"|"}, false, 0, 6)`. It takes the first and second items of the result as a `Pair` and adds it to the list. Judging by the arguments, that helper is a split on delimiters with ignoreCase false and limit 0. The trailing 6 is unclear, but the named call doesn't need it. So I'll use `StringsKt.split(str4, new String[]{"|"}, false, 0)` and import `kotlin.text.StringsKt` in place of `xe.o_2`. That states the intent directly, and with limit 0 every "|" still splits.

This belongs with the matching cleanup in the predicates. They move to `Function1` with `invoke`, `StringsKt.isBlank` and `Regex.matches`, and `ValidatedTextRule` takes the new types. Any callers of the old `i` method probably need a look too. A test should check that an entry like "a|b" still yields the pair ("a", "b"), and that extra "|" separators produce more items with only the first two read. An entry with no "|" still fails on `get(1)`. I'm not touching that here, but it deserves its own look.